The dependency factories, LocationRepositoryFactory among them, implement and hold types with opaque names like e_2 and i_2 from a package i3. That makes them hard to read and ties them to an unclear library. They should use the standard Dagger factory and provider types across the whole set.

LocationRepositoryFactory implements e_2<LocationRepositoryImpl> and keeps two i_2 holders, one for NavigationConfigSource and one for AppLogger. Its private constructor and static create() both take these holders and pass them straight through. The names say nothing about their role. Readers have to infer that e_2 is the factory contract and i_2 is a provider. The sibling factories use the same types, and some also call an h_2.e null check. The fix is to point them all at dagger.internal.Factory and dagger.internal.Provider. Where the null check appears, dagger.internal.Preconditions.checkNotNullFromProvides replaces it.

I'm doing a direct type swap rather than wrapping or adapting the old types. The structure of each class and the argument order of create() stay the same, so only the types and the null-check calls change. Callers of create() must now pass Provider instances. The component wiring that builds these factories probably needs the same update, and that still needs a look. Comments that mention i_2 should be reworded. A test should build the factory through create() with stub Providers and check that get() yields a LocationRepositoryImpl.